The CHC screens cannot pass their current filter state to the YWebServices API. The order and hiring lists, fortnight progress, bank loan history and RBK-wise CHC lists all keep filters such as type, status, date range, slab and chc_type as nullable values, because the user may not have picked them yet. The service methods require non-null Strings, so callers must invent placeholder values or assert non-null, and an empty filter can end up as a meaningless query value. The API should accept missing optional filters and leave them out of the request, so unset filters do not restrict results.

Right now these Retrofit suspend functions declare nearly every @Query parameter as a non-null String: getCHCFornightList, getCHCOrdelistOrFornightList, getCHCBankHistoryLoanList, getCHCBankHistoryLoanStatus, getOrderChcList and fetchChcList. On the calling side, for example in ChcOrdersListFragment, fromDate, toDate, chcType and statusFilter are all String? and start out null until the user chooses something. That mismatch pushes callers toward `!!` or made-up defaults. I'm also moving that fragment's filtered load into a launched coroutine that calls fetchChcOrderListHistory with those nullable values, so the boundary has to accept them.

The fix is to make the filter parameters nullable in the interface. Retrofit drops a @Query whose value is null, so the server simply doesn't get that filter. I prefer this to defaulting to empty strings at each call site: an empty string still goes out as `type=` and the backend may read it differently than a missing parameter. I leave chc_id non-null where it already is, because those endpoints have no meaning without a CHC. In getCHCBankHistoryLoanStatus, though, chcId becomes nullable too, probably because its caller holds a nullable id. year and month on the fortnight call were already Int?, so this makes the rest of that method match. I keep the existing parameter names even where they don't match their query keys, such as `status` for from_date and `from` for to_date in getCHCBankHistoryLoanList, so no caller's named arguments break.

Edge cases: a null rbk in getOrderChcList or fetchChcList sends no rbk at all, and I still need to check what the backend returns in that case. It might be every CHC or an error. The callers in the hiring and bank-loan code should also be checked so no leftover `!!` or placeholder remains, and fetchChcOrderListHistory should be reviewed for how it forwards these values.

A test, probably using MockWebServer, should show that a null filter leaves its key out of the request URL completely, that non-null values are still encoded under the right query names, and that chc_id is always present where it stays non-null.